In PreviewSect, the method that cuts one preview page out of the current edit bitmap keeps the bitmap's width and height in local variables with the "m" prefix. In this code that prefix marks member fields, like mPreviewLedScrW and mBmpPreviewScrTH. Readers can mistake these locals for state that outlives the call. The names should follow the convention, and behavior must not change.

Right now the else branch reads bmpCurEditLed's width and height into mCurEditSectW and mCurEditSectH. If either is zero, it falls back to bmpPreviewScr. Otherwise it builds rc1 as a column slice starting at mPreviewLedScrW * idx, clips it to the source width, and sizes rc2's height as mPreviewGridXs times the source height. The logic is fine. The trouble is that the two values are method-local, yet they share the "m" prefix with the real fields used on the same lines. That makes the rectangle math hard to check at a glance. If a field with one of those names exists in the class, which still needs a look, the locals would also shadow it without any warning.

I'm renaming them to nCurEditSectW and nCurEditSectH. The "n" prefix fits an int local and keeps the rest of the name, so a search still finds them. I'm not turning them into fields or reading getWidth() inline each time. The values are only needed inside this branch, and one read per call is fine. Every use has to change together: the zero check, rc1.bottom, the clip of rc1.right, and rc2.bottom. If I miss one, the code either won't compile or will quietly pick up a field with the old name. Output should stay the same, so the useful checks are existing ones: a page past the end comes out empty, and a partial last page stays narrower.